Decrypting a downloaded stream through E2EEManager.decryptStream is still keyed by a folder type, while the upload side already works from a record's own key information. Decryption should take that same key information, so one description of a record's key serves both directions.

Right now decryptStream takes a FolderType. It checks that it is off the main thread and that the manager is initialized, then hands the stream on. The decrypt path through CryptoStep and DecryptStep also takes a FolderType, and CipherFactory.createRecordCipher builds its cipher from it. Upload is moving to a single KeyEntry type from the appkey package, which carries appKeyVersion, encryptedRecordKey and recordIv. Keeping FolderType on the decrypt side would leave two separate ways of describing a record's key.

I am changing only the parameter type on decryptStream. I am keeping its name, folderType, and its checks as they are. The same type has to change in CryptoStep.process and run and in DecryptStep. Probably CipherFactory.createRecordCipher also needs to accept the new type, and every caller of decryptStream needs a look. A test should pin down two things: the main-thread and initialization checks still throw, and a stream encrypted with the upload key information decrypts back to the original bytes when given the matching entry.